The data-fetching layer names its parameters after what callers passed in the past, such as language, channelId, product, appId and event_id. Every one of these methods actually forwards that value to the HTTP helper as the request URL. The interface, its implementation and the helper disagree on names too. For example, the log-report method is declared as (deviceIdentifier, timestamp, sign) in one place and (event_id, product, event_info) in another, while the helper treats the values as a URL, a username and a reported URL. Anyone reading or calling these methods gets misled. The names should say what the values really are, with no change in behaviour.

In the model implementation, each fetch method takes one string plus a callback and passes the string straight through to the matching HttpFeach method. Most of them also pass ApkUtil.getLocalEthernetMacAddress(). The string is named language in getChannels, channelId in getEpgInfo and getMovieInfo, product in several others, and appId in checkUpdate. Judging by report, HttpFeach's first argument is the endpoint it posts to, and the other fetch methods are probably built the same way. So those names are simply wrong. They look like leftovers from when callers passed an identifier and the helper built the address.

The report method is the worst case. The interface names its three strings deviceIdentifier, timestamp and sign. The implementation names them event_id, product and event_info. HttpFeach.report takes url, mac, username and urlss, then posts username, mac and url (taken from urlss) as form parameters to url. None of these names match each other. I will use url, username and reportedUrl in all three places. I will also rename HttpFeach's urlss to reportedUrl, because urlss says nothing and would clash with url if I called it that.

I am not changing any signatures beyond the names. I also don't want to reorder arguments, and here the positions already line up. The implementation currently sends its first value as the URL, inserts the MAC second, and passes its second and third values as username and reported URL. With the new names that mapping stays exactly as it is. Keeping the order means no caller's argument order has to be checked for a silent swap. It also means this is purely a rename.

For the same reason, the presenters that wrap these calls should take the new names too: LoginPresenter, MovieDetailPresenter, MoviePresenter and PlayerPresenter, along with their javadoc @param tags. Otherwise the confusion just moves up one layer. While I'm in those files, I can drop the redundant casts on GsonFormatUtil.format results for the class-based overload, since the assignment compiles without them. I can also rename vague locals like nArryStr and channelInfoList to epgData and hotVideos. In MovieDetailPresenter.getHotVideo, channelInfoList is actually a list of hot videos. I am leaving login and checkPayResult alone: their parameters (account, password, orderNo and so on) may well be accurate, and I would need to check what their helpers do before touching them. The call sites that pass values into the presenters still need a look to confirm they really pass URLs. If any pass a bare identifier, that is a real bug, separate from this rename.

Since behaviour is meant to stay the same, the main check is that everything compiles and that the interface and implementation agree. A useful test should fix the report mapping: given a url, a username and a reported URL, the POST goes to url with "username", "mac" and "url" set to the username, the device MAC and the reported URL. That would catch any accidental swap between the two URL-like arguments.